The organization screen crashes in two cases. The first is opening an employee's detail when the server answers successfully but with no data. The second is when the org-chart request finishes after the user has already left the screen. A failed chart request can also show an empty or broken error message instead of the usual loading-error text. The screen should stay stable in all of these cases: hide the spinner, ignore late responses, and show the standard loading-error toast.

In the employee-detail callback, a successful response goes straight to reading `response.body().getData().getViewProfile()`. When the backend returns a successful body with null data, this throws a NullPointerException, and the loading spinner would never be hidden. I'll check for null data first. If it is null, I set `loading` to GONE and return, which keeps the spinner from hanging. I'm not adding a toast on that path, only stopping the crash.

In `getChartInfo`, the error branch builds its toast from `response.body().getErrMessage()`. For an unsuccessful Retrofit response the body is usually null; the error sits in the error body. So that path throws, and only the surrounding catch keeps the app alive, and even then no useful message reaches the user. Rather than parse the error body, I'll use `R.string.loading_error`, which the `onFailure` path already uses, so the message is the same either way. Both callbacks also call `getActivity()` and `getResources()`. If the fragment has been detached, `getResources()` throws, so I'll return early when `isAdded()` is false in both `onResponse` and `onFailure`. A test should cover three things: a successful detail response with null data hides the loading view without crashing; a non-2xx chart response shows the loading-error string; and a chart callback that fires after detach does nothing.